The message classes such as EndViewOrderMessage, CancelPaymentRequest, ClosedPolyline, FoundDriversMessage and JoinReferralRequest are still written against the old helper types for extension registries, wire output, text output, format options and string joining. The rest of the app now uses a consolidated set of helpers under the app package. Each message should accept and produce those types, so that callers pass one consistent set of objects when they parse, serialize or print. Keeping two parallel sets makes integration awkward and invites mismatches. Parsing results, wire output, printed text and error messages should not change.

Right now EndViewOrderMessage takes a MessageRegistry in parseField. It builds its toString through a TextBuilder with FormatOptions.DEFAULT, and writeTo takes that same pair. It serializes through a ProtoWriter in writeFieldsTo. When the base class is wrong, it builds the "does not extends" message with Strings.concat. The sibling messages follow the same pattern. So this is not a local bug. These classes are simply bound to a helper set the app is moving away from, and every class has to move together or callers cannot hand them one consistent set of objects.

I'm doing a straight type swap rather than an adapter layer. MessageRegistryBinder replaces MessageRegistry. FieldWriter replaces ProtoWriter. OutputTarget replaces TextBuilder. OutputOptions replaces FormatOptions, still using its DEFAULT constant. TextUtils.join replaces Strings.concat. Wrapping the old types would leave two parallel APIs in place, which is the very thing I want gone. Behaviour must stay identical. parseField still handles only field 2, and a repeat still replaces the earlier orderId. writeTo still prints "EndViewOrderMessage{" and collapses to "..}" when isCollapsed is set. writeFieldsTo still checks the class before it writes the type id 511, so a rejected class writes nothing. The exception text keeps the same three pieces in the same order, but I need to confirm that TextUtils.join really concatenates without a separator, the way Strings.concat did.

The Message interface has to take the new types, or these overrides won't compile. Any remaining caller that passes the old types also needs updating. I should check that OutputTarget supports append and toString, that OutputOptions offers isCollapsed and DEFAULT, and that FieldWriter has writeUInt32. Tests should pin down three things: an identical toString for a populated message and for the collapsed case, byte-identical serialized output, and the exact exception message for a mismatched baseClass.